Several UI tests repeat the same setup: the call screen binds CallMonitorService from the activity, and Robolectric answers that bind with no binder. Each test builds the real service by hand and registers its binder, in its own copy. The workaround should live in one shared place so every test wires it the same way and only one place needs fixing if it breaks.

In RecentsTest's setup, I create an Intent for CallMonitorService, build the service with Robolectric.buildService, take its onBind result, and pass it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same snippet exists as private bindCallMonitor helpers in CallsTest and CallControlsTest, and inline in SettingsTest and RatingTest. The comments have already started to drift ("as CallsTest", "no binder"), which is the usual way copies diverge. SignedInApp is the shared test object every one of these classes already uses for app and waitUntil, so it is the natural home for a public bindCallMonitor(). I'd rather put it there than add a base test class, because the tests don't share a hierarchy.

In RecentsTest I can then call SignedInApp.bindCallMonitor() in setUp. That makes the android.content.Intent and CallMonitorService imports unused, so I drop them. I'll leave the other Robolectric imports alone unless they become unused, since shadowOf may still be used elsewhere in the file.

SignedInApp will need imports for CallMonitorService, Intent, Robolectric and shadowOf. Timing matters: the bind must be registered before CallActivity launches, and setUp already runs first. The existing call-screen tests should keep passing unchanged. That behaviour is the check, not any new test.